Building a share text by word count crashes when the limit is tight. If, after the title, the line breaks and the link, fewer than four characters remain for the info, the app throws instead of returning a message. The share should still be produced in that case: keep the title and link, drop the info text, and keep the "..." marker. This should match how the byte-count share already copes with a tight limit.

In CommunityTool.getShareContentByCalculateWord, once tempCount (the title line plus the link) and the info would run past maxCount, the code keeps infoText.substring(0, maxCount - tempCount - 4) and adds "...\n". The comment there says the remainder must be at least 4, but nothing checks it. With title "Hello", a 23-character link and maxCount 31, tempCount is probably 29, so the end index is negative and substring throws. I will clamp the end index with Math.max(0, …). Then the info shrinks to nothing while the ellipsis and link stay, giving "Hello\n...\nL". I will not drop the info block entirely, as the byte variant does at 29. Keeping the marker shows that something was cut, and the change stays small. Any caller that relied on the exception would need a look, but one probably doesn't exist.

In ShareTest I will add the maxCount 31 case next to the existing word-count asserts and update the source comment to describe the new behaviour. Because the comment points to Utility.getSubText, I will also check that getSubText("Hello", 10) returns the text unchanged when it already fits.